Mail drafted through the PowerShell script is never actually sent, because the process is killed before it can finish. The user lookup also gives false matches when the target is only part of a longer name. Mail should send reliably, and a lookup should match only whole names.

The mail-writing helper writes the recipient, CC, subject and body assignments to the PowerShell process, but it never tells PowerShell to send. Afterwards the caller calls process.destroy(), which kills the shell even if it hasn't processed its input. So the message may never go out. I'll have the helper write the send call and flush right away. In the caller I'll close the writer, which ends stdin so PowerShell can run the buffered commands and exit, then wait on the process instead of destroying it. waitFor throws InterruptedException, so the catch has to cover that as well as IOException.

isSubstring currently uses contains, so a short target matches inside any longer name. I'll split each entry on runs of characters other than word characters, dots and hyphens, and require an exact token match. That keeps names like "j.doe-x" whole. Tests should cover a target that is a prefix of a listed name, which must not match, and an exact token inside a delimited line, which must match.